Several test classes each carry their own copy of the same "launch the app to the main screen" sequence. Each copy resets the loaded-data flag, marks the privacy terms accepted, launches, answers the permission prompt if one is asked, and asserts that the main screen was reached. The copies have drifted apart. Some answer permissions only when on the welcome screen, some whenever the screen isn't the main one, and one regardless of screen. Some forget the reset entirely. I want one shared, consistent way to reach the main screen from a fresh launch, so every test starts from the same state.

In this network test class a private launchToMain sets privacy_accepted to "true" and calls host.launch(). It then answers permissions only when the activity is a WelcomeActivity with a requested permission, and returns the activity, leaving the caller to assert it is a MainActivity. Resetting AppData.instance.isAppDataLoaded is left to each caller. The domain-failover test and the cached-answers test both clear the flag by hand before launching. The first launch in the cached-answers test skips the reset and relies on whatever state Host starts with. The other test classes repeat nearly the same lines with small differences in the permission condition, and that inconsistency is the real problem.

I plan to move the sequence into Host as launchToMain, returning a MainActivity. It clears isAppDataLoaded, stores privacy_accepted, launches, and answers permissions whenever the result is not a MainActivity and a permission was requested. That is broader than the welcome-screen condition in use, and it is right because any screen holding a pending permission request should get it answered. It then asserts with host.screen() as the failure message and casts. Putting the assertion inside means callers no longer repeat it and failures still report which screen was showing. I considered a base test class instead, but Host is already the shared fixture every test builds, so it is the natural home.

Here the private helper goes, along with the now unused shadowOf and Activity imports and the manual isAppDataLoaded resets. In the cached-answers test the "new process" comment moves onto serverList.clear(), since clearing the token and server list still belongs to the test and the flag reset now happens inside the helper. The first launch in that test also clears the flag now, which probably matches what a fresh Host gives anyway. The other test classes each drop their copy and call host.launchToMain(). AccountTest chains findViewById on the returned activity, and TariffsTest calls it on the activity it stores.

The existing assertions should hold unchanged: domainInUse switching to the good domain, the domain list order, the reported events, isSkippedAuth and isSkippedServers, launchTries being 1, and the token surviving. They are what confirms the shared helper reaches the same state the old private helper did.